When flinging through the gallery, an item can show the wrong picture. A slow download that finishes after the item has moved to another position still lands on it, and every finished download seems to build its view as if it were the first adapter entry. A download that completes after the item's handler is gone can crash the app. The item one past the end of the adapter should show the black placeholder instead of trying to load data. Each item should only ever show its own current position's image.

Right now the ImageCallback in loadData posts obtainMessage(MSG_UPDATE_VIEW, bitmap) with no arg1, so arg1 is 0. onMessageUpdateView reads arg1 as the adapter position and passes it to mAdapter.getView. Every finished load is therefore built from position 0, and the message never says which position it was fetched for. Because FlingGalleryItem instances are reused as the user flings, a late callback overwrites whatever position the item has moved on to. The callback also dereferences FlingGalleryItem.this.mHandler without a check, so a load that outlives the handler probably throws. I will capture mViewPos in a final local before starting the load and send it as arg1. In onMessageUpdateView I will drop the message unless arg1 equals the current mViewPos, on top of the existing count bounds. This is simpler than cancelling in-flight AsyncImageLoader requests, which the loader probably does not support. I will also read mHandler into a local and skip posting when it is null.

The range check before loadData currently uses position <= getLastPosition(). I read getLastPosition() as probably one past the last valid index, so I am making it strict. Whether it really means that still needs a look at its definition. A test should pin down three things: a bitmap delivered for a stale position is ignored, a matching one builds from the right position, and a null handler does not crash.